The quiz activities load button backgrounds and banner colours through two in-house helpers, `app.quiz.drawable.DrawableLoader` and `app.quiz.colors.ColorCompat`, instead of the AndroidX compat classes the project already depends on. One activity even calls `DrawableLoader.load` where the others call `DrawableLoader.getDrawable`. We want every play screen to fetch drawables and colours through the standard AndroidX resource APIs, with the same arguments and the same visible result. That removes a layer of code that has to be maintained, keeps the call sites consistent, and leaves resource loading to a well-known library.

In this activity, answer feedback paints buttons in two steps. When the tapped `answer` is wrong, the matching button gets `R.drawable.button_wrong_answer`. The button at `q_correct` then always gets `R.drawable.button_correct_answer`. Both calls go through `DrawableLoader.getDrawable(getResources(), id, null)`. The banner setup gives `adView` a background from `ColorCompat.getColor(this, R.color.bannerBackground)` before adding it to the `LinearLayout` `car_logos_chapters_relative_layout`. So this file depends on both helpers in exactly these two places.

The helpers are thin wrappers with the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)`. Nothing about the calls suggests they add logic beyond what AndroidX does, though I still need to look at their bodies to confirm they do no caching or tinting that the screens rely on. If they are plain pass-throughs, keeping them only adds indirection. The variant spellings across files (`getDrawable` here, `load` in the animals screen) show the wrappers already drift.

I could keep the helpers and make them delegate to AndroidX. That would leave every call site alone, but it keeps the extra classes and the naming inconsistency. A direct swap at each call site is mechanical: the import changes and the class name changes, while the arguments stay identical. That includes the `null` theme, so drawables keep resolving against no theme exactly as now. A related point is where the ternary-like if/else chain falls through: any value other than 0, 1 or 2 still lands on the fourth button. I leave that unchanged, since it is behaviour, not part of this swap.

Beyond this file, the same swap applies to the brand logos activity, the time-restricted car logos activity, the animals questions activity and the other play screens. In the brand logos screen the colour and drawable ids are raw integer literals rather than `R` references. I keep those as they are because changing them is outside this task, but they are fragile and worth a later look. Once no file imports `app.quiz.drawable.DrawableLoader` or `app.quiz.colors.ColorCompat`, those classes can probably be deleted. I'll search the project for remaining references before doing so. I also need to confirm that `androidx.core` is on the compile classpath, which `androidx.appcompat` normally brings in.

There are edge cases. `ResourcesCompat.getDrawable` returns a nullable drawable and throws `NotFoundException` for a bad id. The same is probably true of the current helper, but I should verify that it doesn't swallow that exception. `ContextCompat.getColor` resolves against the context theme on newer API levels. That should match the current colour unless the helper used `Resources.getColor` without a theme and the colour resource is theme-dependent. For a plain colour, the result is the same.

A test should pin the visible outcome rather than the class used. Given a wrong tap on button one with the correct answer at index 2, button one ends with the wrong-answer drawable and button three with the correct-answer drawable. On a correct tap, only the correct button changes. The banner view should carry the `bannerBackground` colour. An instrumented or Robolectric check comparing background drawable ids and the colour integer before and after would show that the swap is behaviour-neutral.